The posts tests cover sending a post, liking and commenting on a neighbour's post, and liking, answering and deleting a comment. Nothing covers an author deleting their own post from its detail screen. Without that, the delete path can break unnoticed: the confirmation may not reach the server, or the user may not be told. A test should show that when I delete my own post, the server no longer has it and the screen confirms it.

PostsTest signs a user in, drives the community screens, and checks what the API server stub keeps in its store. The last test already deletes a comment. It taps "删除" in the latest dialog and waits until the "postComments" store is empty and the text is gone from the screen. A post's own delete path is not exercised. That path is probably the "more" button on the detail page, a "删除" choice, and then a confirmation dialog.

I will add a test, myPostIsDeleted. It creates the post directly on the server through Community.call with "createPost.json", which is quicker and steadier than going through the send screen that other tests already cover. It reads the returned postId and opens "/service/activity_dongtai_details" with that id. It waits for the content to show, then clicks iv_more and idles the looper. Next it taps "删除" in the latest dialog, idles again, and clicks dialog_right_card on the confirmation dialog, which I expect is the confirm side. Each dialog is created on the main looper, so the idles matter before fetching the latest dialog.

The wait checks two things together: the toast text is "删除成功！", and the "posts" store has no entry with that postId. Checking only the toast would let a client-side-only removal pass. Checking only the store would miss the user feedback. The post is created under the signed-in user's own account, so it exercises the author-only delete option. I will also extend the class comment to mention that my post is deleted.